The analysis fragments give their address-bar scroll handler numbered names like handler2 and handler3. These numbers carry no meaning and make similar code in sibling fragments look different. Each fragment's handler should get a plain, consistent name so the code reads uniformly.

In DirectoryAnalysisFragment, a private Handler named handler3 is created at field initialization. Its one visible use is to post a Runnable that calls scrollView.fullScroll(View.FOCUS_RIGHT), so the scroll runs after the address bar lays out its new segments. AnalysisDirFragment has the same pattern under the name handler2. The suffixes do not separate anything inside either class, since each class holds one handler. They probably date from copy-paste between fragments and now only hint at a connection that isn't there.

I'll rename the field to handler in both classes and keep its type, initializer and the posted scroll logic exactly as they are. Before renaming, I need to search each class for every reference to the old names, because any I miss will fail to compile. Behaviour does not change, so a successful build is the main check. A manual check that the address bar still scrolls to the deepest segment is enough.